On the create-code form, the Create button stays disabled until a name and URL are entered, but it looks the same whether it is enabled or disabled. Users cannot tell when the form is ready to submit. The button's appearance should change visibly when it becomes enabled, so its state is clear at a glance.

Today the form already toggles the enabled state of tvCreate as the name and URL fields fill in. The existing test in CreateCodeTest checks that isEnabled flips from false to true. The button's background, though, probably does not react to state, so enabled and disabled render alike. I plan to give tvCreate a state-aware background: a selector whose disabled and enabled items are shape drawables with different fill colors. That keeps the visual tied to the existing isEnabled toggle, rather than having the form code set colors by hand whenever the validation result changes, which could drift out of sync.

For the test, I read the background's current drawable as a GradientDrawable and compare its fill color before and after the fields are filled. The test asserts only that the two colors differ, not specific values, so a palette tweak won't break it. This depends on each selector item being a shape with a solid color, because the test casts to GradientDrawable and reads color.